When a disabled work role is saved again, its administrative reporting relation is not found. Each save then adds another relation for the role, and duplicates pile up. Re-saving a disabled role, even several times, should leave it with exactly one reporting relation.

Right now `getReportingRelationByRoleId` in WorkRolesServiceHelper filters on role, admin reporting type and `enable = '1'`. A disabled role's relation is disabled as well, so the lookup returns null. The save path probably reads null as "no relation yet" and creates a fresh one each time. I'll drop the enable filter and query every admin relation for the role. I'll keep any enabled one first and otherwise take the one with the highest id, so the choice stays deterministic if duplicates already exist. I prefer this to adding a separate lookup for disabled relations, because every caller wants "the role's current relation". I'll update the javadoc to match. Callers that relied on an enabled-only result still need a look. They can read `enable` from the returned object.

The test inserts role 203 and relation 503, both with enable '0'. It saves the role twice under different names and asserts that `relations(203)` has size 1. Two saves make sure the second one does not add a duplicate.